On the call history screen, tapping the first row while logged out shows the "log in first" toast and starts registration, but the call options dialog still opens. It should open only when logged in. Reloading the list should also not leave the old rows on screen.

In the item click handler for row 0, the code checks whether mSipStack is null, whether it is not registered, or whether m_bLogin is false. In that case it shows the login_first toast and fires the startRegisterService state event. After the if block, though, dialogSelectOption(strNumber) runs anyway, so a logged-out user gets the dialog as well. I am moving that call into an else branch so it runs only when the login checks pass. The row 1 branch has a similar guard, which I still need to check for the same fall-through.

Separately, reloadView clears mCallsView and then refills it from fetchCalls. The adapter that is already attached never hears that the backing list was emptied. So I am telling the current BulletedCallsViewAdapter about it right away with setListItems and notifyDataSetChanged. That adapter may be null on the first load, so I guard for null. To test this: tapping row 0 while logged out shows only the toast; after a reload the list shows exactly the fetched calls.